In the user profile header, the identity icons do not get their intended spacing. Every icon except the first should sit 4dp from the one before it, with the first flush at 0. Today the gaps come out wrong, so the badge row looks misaligned.

In UserProfileHomeHeadInfoView, the loop over identities creates an ImageView for each one, sets params.leftMargin to 4dp or 0 depending on the index, and assigns the same params object as each view's layoutParams. The comment even says the instance is shared. Because every view points at one object, the last write to leftMargin wins for all of them. At layout time each icon probably reads the final iteration's 4dp, including the first icon, which should have 0. With a single identity the bug never shows, which is probably why it went unnoticed.

The smallest fix is to give each view its own copy by wrapping params in LinearLayout.LayoutParams when assigning it. The shared params can then stay a template that keeps its width and height. I could build fresh params inside the loop instead, but copying keeps whatever else the template sets. The copy constructor needs the container to be a LinearLayout, which still needs checking. The comment also has to be updated. A test should check that the first child has a leftMargin of 0 and every later child has 4dp.